Question views choose their behaviour from a view mode that is an unnamed integer. 0 means a show/hide answer toggle, 2 means correction, and 3 means the answer shows at once. Callers and views should refer to these modes by meaningful names so the intent is readable and typos cannot pass silently.

Right now ShortAnswerView compares `viewMode` against the literals 0 and 3. When it is 0, the view builds the show-answer button and sets it to "1"/hide in showAnswer. When it is 3, it calls showAnswer immediately. TrueFalseView and SingleChoiceView carry the same literals. Callers pass raw numbers too: the info popup helper calls `setViewMode(3)` and CorrectPopup calls `setViewMode(2)`, with comments explaining what each number means. Nothing links 2 to "correct" or 3 to "info" except those comments. A wrong number would compile and silently fall through to the "neither" path.

I'll give QuestionView a nested `QuestionViewMode` with DEFAULT, CORRECT and INFO, and have `setViewMode` take it. This is better than named int constants, which still accept any int. Every view and caller then has to switch over together. Behaviour must not change: the button still exists only in DEFAULT, so the showAnswer guard keeps INFO and CORRECT from touching a null `answerButton`. I also need to check what `viewMode` defaults to, so that a view whose mode is never set still gets the toggle. A test should pin each mode: toggle present only in DEFAULT, answer shown on init in INFO, neither in CORRECT.